The famous-phrase presenter's page-loading method calls its first parameter a keyword, and its doc comment says it loads phrases "for a keyword". The value it is meant to carry is a tab identifier, so the name misleads readers. The naming and the doc comment should both say it is a tab, with no change in behaviour.

At the moment `getSayInfoData(String keyWord, int page)` hands `keyWord` and `page` straight to a new `FomousPhraseClient`, binds it to `mActivity` and subscribes. The class comment says one page is loaded "for a keyword". The parameter is only passed through and never read as search text, so the problem is the wording, not the logic. I will rename the parameter to `tabId`, pass it to the client the same way, and change the comment to say "for a tab". Nothing else in the method changes, including the failure handling that closes the loading dialog.

Java does not require an override's parameter names to match the interface. That means `FomousPhraseContract.P` and the `FomousPhraseClient` constructor still compile and behave the same without touching them. Their own parameter names are probably still keyword-style, and I should look at them later for consistency, but this rename does not depend on them. There is no runtime change to test. At most, a test could confirm that the string and page given to `getSayInfoData` reach the client unchanged.